When a player takes the cards from the field, the final sort, clear and return to wait mode happen before the last card has reached the hand. The final step should run only once every card is in the hand, so the hand is sorted with all of its cards.

The method reads cardsCount before any card leaves the field, then posts one delayed task per card. Card i leaves the field at (i+1)*370 ms and reaches the hand 370 ms later. The final task, which sorts, clears and calls doWait(), is posted at (cardsCount+1)*370 ms. The last card, index cardsCount-1, leaves at cardsCount*370 ms and lands at (cardsCount+1)*370 ms, the same moment as the finaliser. With two tasks due at the same time, their order is not reliable. The sort can then run before the last card is added, or while it is still moving.

I keep the current timing scheme and move the finaliser to (cardsCount+2)*370 ms, one full step after the last arrival, so the two no longer tie. Chaining the final step to the last card's callback would be tighter, but it changes more code. I also update the comment to give the new timing and why. A test should check that, with a mocked handler, the sort runs after every card is in the hand, including the case of a single card.